The waiting-complete screen still builds its query and cancel handlers and its cancel callback from classes in the `support` package. Most of the screen's other helpers now live in `app.ui`. The screen should use the `app.ui` handler and dispatcher classes for both the query and cancel flows, so its message handling matches the rest of the app and the old `support` classes can eventually go.

Today WaitingCompleteActivity wires `queryHandler` to `support.WaitingQueryHandler`, `cancelCallback` to `support.WaitingCancelCallback`, and `cancelHandler` to `support.WaitingCancelHandler`. The handlers take `(this, this, callback)` and the callback takes `this`. The activity's other dependencies already come from `app.ui`, except `support.WaitingQueryCallback`. Related classes are moving to the `MessageDispatcher` contract: WaitingHandler2 and DeliveryStoreDetailActivity now implement it in place of `ActivityCallback`, with `handleMessage`, `onStarted`, `onStopped` and `dispatch`. So I swap in the `app.ui` counterparts with the same constructor shapes. The fields keep their declared types (`Handler`, `MessageDispatcher`), and callers that reach `queryHandler` or `cancelHandler` stay untouched.

`queryCallback` still comes from `support.WaitingQueryCallback`. I leave it alone and only check that it fits the new query handler's constructor. Whether the new classes behave exactly like the old ones, and whether anything else still imports the old `support` classes, needs a look before the old ones are deleted. A test should send a query response and a cancel response through each handler and check that the activity updates the same way as before.